List screens such as the trend list, comments, order comments, home, blocks, favourite bars and order management can show duplicated or mixed rows when requests overlap. A late page-2 response can land after a pull-to-refresh or search, or two responses can arrive out of order. Only the newest request's result should reach the list, and a refresh or search should supersede anything still pending.

Each of these fragments keeps one mutable request object and passes itself straight to apiClient as the listener. The first load, load-more, pull-to-refresh, the needFresh path in onResume and the search in order management all reuse that object. Load-more bumps pageParams.page, and refresh resets it and clears mList. Nothing links a response to the request that produced it. So a load-more reply that arrives after a refresh is still appended, and the callback's "page 1 means new adapter" logic reads whatever page value the shared request holds now. Guarding inside each callback by comparing page numbers would mean touching every callback, and it would still fail when two page-1 requests overlap.

I'll wrap the listener at the call site instead, probably with helpers on the shared base fragment. latest(this) handles the initial and load-more calls, so only the newest outstanding response is delivered. reload(this) handles refresh, resume and search: it starts a new generation and drops earlier in-flight replies. The existing null check on square_list still covers replies that arrive after onDestroyView. A test should start a load-more, then refresh, deliver the load-more reply last, and assert that the list holds only the refreshed page 1.